The analytics event builders in HomeTabTracker and NewsTracker call their EventParams local `b`. That one-letter name makes the tracking code harder to read and review. Rename it to something descriptive so the code reads clearly. The logged events and their parameters must stay exactly the same.

In changeDefaultHomeTab, the code checks that defaultTabKey is not null. It builds an EventParams in a local named `b` and puts the keys defaultTab, location and content_type into it. It then logs "select_content" through FirebaseAnalytics with the built params. The only problem is the name. `b` tells a reader nothing, and the same pattern repeats in NewsTracker's onConfigLoaded and onLoadError. I'm renaming the local to `params` in every method so they read the same. I'm keeping it a plain rename rather than pulling the shared keys into a helper. A helper would change structure in code that is only meant to get clearer.

Nothing the app does may change. The keys, values, call order and event name stay as they are. NewsTracker has a comment that still says toAnalyticsName, but the code calls getDisplayName. I'll correct that comment while I'm there. A null newsId still passes through to "item_id". That is out of scope for this rename. Any existing test asserting the logged bundle for each event should still pass unchanged.